The `Reporter` callback interface has been renamed: its method and default-helper names changed, e.g. `errorWithCode` is now `onStatus`, `interceptMessage` is now `isValid`, `callList` is now `onList`. `AudioStatusCallback`, which reports the share-status result, still overrides the old names, so it no longer compiles against the interface. It needs updating so it builds, while keeping its current log-only error handling.

`AudioStatusCallback` implements `Reporter` and overrides `errorWithCode`, `interceptMessage`, `interceptError`, `callList` and `interceptCode`. Apart from `errorWithCode`, each of these delegates to a `CallbacksKt` default such as `defaultInterceptMessage`. `error` delegates as well. The other callbacks, like `StopCameraCallback` and `ChatListCallback`, are moving to `onStatus`, `isValid`, `matches`, `onList` and `handleCode`, backed by helpers such as `canHandle`, `canRetry`, `dispatchList`, `canHandleCode` and `onFailure`. I follow the same mapping here so every implementer stays consistent.

This class keeps its custom body, so `onStatus` still only logs the "sendShareStatus reportAction call error" message. Unlike `ChatListCallback`, it must not forward to `reportError`. Speaking state stays untouched, as the existing comment says. `error` keeps delegating, now through `onFailure`. The pairing needs care: `interceptMessage` becomes `isValid`/`canHandle`, and `interceptError` becomes `matches`/`canRetry`. Swapping the two would still compile but would change behaviour. A test should check that `onStatus` only logs and that each renamed method delegates to its matching helper.